A wiring script written with arrows, for example "sine > lowpass 2k > sink", should be understood just like the dash form. The lowpass in such a chain should keep its name and take its 2 kHz cutoff. Scripts written either way must build the same lab.

Existing tests in MyLabTest drive MyLab through WiringRun.start with a URL-encoded "w=" script. They use the dash separator, as in "sine 2kHz 1V - lowpass 5k - sink", and then look at a system through WiringRun.facade. The arrow separator should also be accepted, and every system named in the chain must stay tied to its name. If it is not, arguments like "2k" never reach the Lowpass facade. Only this test file changes, so I take it that the parsing side already handles ">" and what is missing is coverage that pins it down.

The test I'm adding starts a run with "sine > lowpass 2k > sink" and NO_SERVER. It then asserts that WiringRun.facade(Lowpass.class).getCutoffFrequency() is 2000 within 1e-9. That shows at once that the lowpass name was resolved and that the "2k" suffix was read as 2000 Hz. The script is encoded with URLEncoder, so the ">" character is sent as "%3E".